In the playlist expansion handling, the error and cancellation paths call broadcastError with null arguments wrapped in explicit String casts. The casts add noise to code that is already repetitive and suggest a subtlety that probably isn't there. I'd like these calls written plainly so the expansion code is easier to read, with no change to what gets broadcast or to the status updates.

When expanding a playlist, the service has four failure or cancel exits. With no current playlist it reports ERROR_EXPANDING. If cancelled before starting, or if the expander reports isCancelled afterwards, it reports CANCELLED_EXPANDING. If no new playlist comes back, it reports ERROR_EXPANDING. Each exit then calls broadcastError with a null first argument, and in one case a null second argument too. Every one of those nulls carries a (String) cast. A cast like that is normally there to pick between overloads. So before I drop the casts, I need to confirm that broadcastError has no other two-argument overload that would also accept two nulls. If there is one, the bare-null calls become ambiguous and will not compile, or they could quietly bind to a different method.

Assuming the two-argument call resolves to a single method, removing the casts changes nothing at runtime. The same nulls and the same playlistId, or existing.id, are passed, and the updateStatus calls before them stay as they are. I am leaving the redundant `existing != null` ternary alone, even though `existing` is already known to be non-null at that point, to keep this change narrow. A test only needs to pin down that each path still sets the expected status and broadcasts an error carrying the right playlist id. A clean compile confirms the overload question.